The live module no longer compiles against the updated DVR list, image and play-URL beans: callers still use the old getter-style accessors (such as `getDVRs()`, `landscape`, `manifest`) that the beans no longer expose. The live view, the DVR day and tab fragments, the card adapters and the play and cast models all need to read these beans through their current accessors so the module builds again. DVR selection, autoplay and next-up behaviour must stay exactly the same.

In this view the DVR list is read in four places, all through `viewModel?.dvrList?.value?.getDVRs()`. The first marks the current entry for update and bails out with an elvis return when there is no list. The second looks up the next episode name. The third is `scrollPlayDvr`, which returns early on a null or empty list. The fourth is `isDvrListEmpty`, which with autoplay on returns true when the list is non-empty and the first entry is not current. The list bean now probably exposes the entries as a Kotlin property `dvrs` rather than a Java-style getter, so each call has to become plain property access. I could add a `getDVRs()` shim on the bean instead, but that would keep two accessors for one field alive. Switching the callers is smaller and matches how the other modules are being updated. The null handling stays as it is: the elvis returns, the `list != null` check and the `isNotEmpty` guard all remain, so a missing or empty list behaves as before.

The same move reaches beyond this file. `DvrDayFragment` needs `dvrs` and direct `isCurrent`/`isUpdate` assignments. Its click listener probably needs an explicit `BaseBindingAdapter.OnItemClickListener` object, because the lambda form no longer fits, and its `return@setOnItemClickListener` becomes a plain `return`. `DvrTabsFragment`, the two card adapters (`mLandscape`) and the play and cast models (`mManifest`) change as well. A test should check that the module compiles. It should also pin `isDvrListEmpty`'s result for autoplay on or off with a current or non-current first entry, and check that tapping the current day item still does nothing.